The binding class for activity_web_view_agreement implements an unclear interface, a_2, and finds its back, title and webView views through an unclear helper, r_2.C, which is imported from a Material text-field package. It should use the standard view binding interface and child-view lookup so that it reads and behaves like the other generated bindings.

Right now ActivityWebViewAgreementBinding implements a_2 from r4 and calls r_2.C(rootView, id) to find back, title and webView in that order. Each id is stored before its lookup, and a null result breaks out of the missingId block so the failure can be reported by resource name. The lookup and the interface come from odd places, r4.a_2 and com.google.android.material.textfield.r_2, and nothing in the names says what they do. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The lookup order, the null checks and the break into missingId stay as they are.

Sibling bindings also rely on a different helper, f_2.z, so I am replacing that helper everywhere in the same pass and not in this file alone. Callers that pass these bindings around as a_2 probably need checking. A test should bind a layout with one view removed and confirm that bind still fails, naming that view's resource.